In DocumentFunction, the local string built from largeData is named isLazy. The name reads like a boolean, but the variable actually holds a text prefix ("LazyDOM " or empty) that goes in front of the parsing-time log message. Rename it so it describes what it holds and readers are not misled. Behaviour and log output should stay exactly the same.

When largeData is true, the method sets isLazy to "LazyDOM ", otherwise to an empty string. Its only use appears to be prepending that text to the logger.fine message that reports parsing time. The "is" prefix suggests a flag, so someone reading the log call could think a boolean is being concatenated. I'll rename it lazyLabel, which says it is a label. Changing the type to a boolean and building the text at the log call would move logic around for no gain. The string stays identical, so the log text is unchanged whichever way largeData is set.

The other file in this cleanup applies the same idea to JNDIFunctionNSResolver. There, createApplicationXDSCtx's parameter is renamed from appCtx to initialCtx. That makes the comment explaining that the parameter is not the field unnecessary, so the comment goes. Within this method I still need to check that no other reference to isLazy remains. No test is needed beyond compiling, since behaviour does not change.